Visibility calls in OrderingPhoneHolder, and in other view code across the app, pass bare numbers such as 0, 4 and 8. Readers cannot tell at a glance whether a view is shown, hidden or collapsed. The calls should state their intent by name, with behaviour left exactly as it is.

In OrderingPhoneHolder's bind code, the arrow is set to 0 when judgeCanModifyPhone() is true. When it is false, the found view is set to 4, which keeps the phone text from shifting. phoneDescView gets 0 when there is a title and 8, with its text cleared, when there is none. These are the integer values of View.VISIBLE, View.INVISIBLE and View.GONE, so I replace each literal with its named constant. The compiled values are identical and nothing can change at runtime. The if and else structure and the null check on view stay as they are. I keep the existing comments too, since they explain why INVISIBLE is chosen over GONE. The one odd spot is that the arrow branch sets this.arrow in one case and view in the other. I leave that alone.

The same literals appear in other holders and helpers, including OrderingNoticeHolder, MSearchToolBar, FcRouteItem, MovieAnimator and CinemasInCityAmapActivity. I convert those in the same pass so the codebase reads consistently. Each file needs android.view.View imported, which this file probably already has. A test adds little beyond checking that each view ends with the same visibility as before, for example phoneDescView ending GONE with empty text when the title is empty.